In the points history fragment, the dp-to-pixel conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`. This covers the fixture separator height, the tiny and small gaps in the match details panels, and the 88dp visibility threshold used when deciding whether to scroll the list. A reader has to know that `1` means "dip" to understand these calls. The calls should state their unit by name so the code is readable. Sizing, spacing and scrolling must behave exactly as they do today.

Several spots in this fragment convert density-independent sizes to pixels with `TypedValue.applyDimension(1, n, getResources().getDisplayMetrics())`. They are the 1dp separator between fixtures, the `tinyGap`, `smallGap` and `notSoSmallGap` values (4, 8 and 8) used to lay out `homeDetails` and `awayDetails`, and the 88dp check against `r.height()` that decides whether `scrollView` scrolls by `matchDetails.getHeight()`. The literal `1` is the unit code for dip, so the behaviour is already right. It just reads as a magic number. Someone skimming the code could easily take it for a multiplier or confuse it with the value argument next to it.

My fix is to pass the named unit constant `TypedValue.COMPLEX_UNIT_DIP` in every one of these calls. That keeps the value identical, so rendering and the scroll threshold stay exactly as they are. I could pull the repeated conversion into a small helper, or cache the display metrics. That would be a bigger change than the readability goal needs, so I am keeping each call in place. I also leave `notSoSmallGap` at 8, the same as `smallGap`. Whether it should differ is a separate question, and changing it here would alter the layout.

Other places in the project that pass a bare `1` as the unit probably deserve the same treatment, and I'll search for them. Nothing functional changes, so there is no new behaviour to test. At most, any existing layout or UI checks for this screen should pass unchanged, and the separator and gap pixel sizes on a given density should match what they were before.